The API repository has grown a pile of near-identical request methods under inconsistent names. Some return a flow of results and some return the response directly. The name `callApi` in particular does not mean the same thing everywhere: in places it returns a flow, and in others it is expected to return the parsed response. Anyone reading a view model cannot tell from the call what they get back, and adding an endpoint means guessing which variant to copy. I want one clearly named flow-returning call and one clearly named direct call, used consistently by every view model, with no change in which endpoints are hit, what is sent, or how results are handled.

Today `MyProfileViewModel` gets its data through `repository.callApi<T>(endpoint, request)`. It chains `.flowOn(Dispatchers.IO)` onto the result and collects in `viewModelScope`, posting to LiveData such as `prepopulateResponse` and `ifscDetailResponse`. Its neighbours reach what looks like the same kind of request through other names: `fetchFlow` in ReferEarn; `verifyPincode`, `requestCityState`, `onboardingQuestions`, `sendOtpScreenTwo` and `callSubmitApplication` in CC onboarding; `sendOtpFlow` and `verifyOtpFlow` in OTP verification. Meanwhile the repayment screens wrap `getApiResponse` in `flow { emit(...) }`, so that one evidently returns a value rather than a flow. The naming tells you nothing about the return shape. That is the actual problem, more than any single method.

My plan is to give the flow-returning, type-parameterised request the single name `apiCall`, and to let `callApi` mean the direct suspending call that `getApiResponse` is today. That rename forces this file to move from `callApi` to `apiCall` at every call site: SUBMIT_PROFILE, UPDATE_MOBILE_NUMBER, VIEW_PROFILE, FETCH_CITY_STATE, FETCH_IFSC_CODE_DETAILS, GET_BANKS_DATA and GET_EDIT_PROFILE. Otherwise they would silently bind to the direct variant and `.flowOn` would no longer compile.

I prefer this to keeping `callApi` as the flow name and renaming the direct one. "Call" reads naturally for a one-shot suspend that hands back a value. Fire-and-forget sites like `PermissionViewModel` and `ReferDetailsViewModel` already treat `callApi` that way; they will just need an explicit `<Any>` once the direct call is generic.

Two call sites here pass a bare `String` (the pincode and the IFSC code) rather than a `BaseRequest`. So `apiCall` has to accept an arbitrary request body, as the per-endpoint methods presumably did. Call sites elsewhere that omit the type argument rely on inference from the collector's declared type. I need to check that each still infers the same response type, especially the explicit `FlowCollector<ApiResult<BaseResponseNew<PrepopulateCityStateResponse>>>` in CC onboarding.

Nothing else in this file should move. The endpoints, request construction, `flowOn` placement and collector bodies all stay as they are, so the comment about collection running in `viewModelScope` remains accurate. A test should pin that each view model method still hits the same endpoint with the same payload, and that the collected value lands in the same LiveData. That holds for the string-payload calls too.